In MyTeamAdapter's convert method, each view lookup from the view holder is wrapped in an explicit cast to TioImageView or TextView. These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In convert, I fetch four views from the BaseViewHolder: ivAvatar, tvName, time and more. Each result is cast explicitly before being assigned to a variable of the same type. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the assignment and the casts are redundant. The IDE flags them, and they make this short method harder to read. I'll drop the casts and leave the variable declarations as they are. If the inference ever fails, the unchecked conversion still fails at runtime the same way the explicit cast would, so the failure mode does not change.

This is only a compile-time cleanup, so the isOtherTeam branch and the rest of the binding stay untouched. I still need to confirm that getView has a generic signature in the BaseQuickAdapter version the project uses. If it doesn't, the build will fail, and that is enough of a check. No behavioural test is needed beyond the existing binding still rendering correctly.